Each Hilt-injected activity has its own near-identical base class, such as NewDrugDetailActivityBase or PatientReportActivityBase, scattered across feature packages. We want every such activity to inherit from a single shared base so the injection setup lives in one place and is easier to maintain.

Right now NewDrugDetailActivity extends NewDrugDetailActivityBase from app.mydrugs. Other activities do the same with their own bases: PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, TeamDoctorActivity, BindMedicineStoreActivity and more. Those bases probably all do the same thing, which is to cast the generated Hilt component and inject the activity. Keeping one copy per activity multiplies boilerplate and invites drift. I'll introduce a single base, ActivityHiltBase, in app.inject. It is backed by an entry point installed in ActivityComponent whose method takes the common BaseActivity type, so one injector serves every subclass.

In this Java activity the only edits are the import and the superclass, and the rest of the class is meant to keep working unchanged. Every sibling activity gets the same switch. The old per-activity bases then probably become dead and can be deleted once nothing references them. A test should check that each migrated activity still launches with its dependencies injected and its view models resolved.